The document controller no longer matches the classes it works with. The position/range type, the child container, the topic input screen, the bookmark panel, the timer holder and the widgets now expose different method names, so the controller calls methods that no longer exist. Until it catches up, nothing that loads the controller, including the new settings tests, can build or run. The controller should use the current names and keep its behaviour: bookmarks, highlights, notes, history restore, verse navigation and the menus should work as they do now.

The controller leans on the range type throughout. It reads a product id, a book/chapter/verse triple, a record/offset pair, a document id and a title from it. It writes a verse and a product id into the selection. It compares ranges with `matches`, formats them with `format(true)`, and reads setting group 109's saved top position through `getRecord`/`getOffset`. The range class now speaks in sheet and cell terms, so none of these calls resolve. The same is true of `container.getDisplay()`, `wc.paint`, `invalidate(true)` on the focused child, `setListener`/`setTextStore`/`getInput` on the topic input screen, `bmPanel.setRoot` and `timerHolder.show()`.

The mapping I follow is one-to-one. Product id becomes `getNameIndex`/`setNameIndex`. Book, chapter and verse become `getSheetIndex`, `getFirstRow` and `getFirstCol`, and `set` becomes `setStart`. Record and offset become `getEndRow` and `getEndCol`. Document id becomes `getExtraIndex`. Title becomes `toText`, `format(true)` becomes `buildText(true)`, and `matches` becomes `sameStart`. Every condition keeps its exact shape. The verse jump still needs all three start fields to be nonzero. History restore still prefers a positive record over a positive book. A record-based selection still clears its verse part with zeros before `TextExporter` runs. The product-id-0 fallback comment and the 200-and-above clamp comment stay as they are.

I could add the old names back on the range class as thin aliases and leave this file alone. The other files in this round already moved to the new vocabulary, though: the store controller, the plan adapters, the password listener and the query task all did. Keeping two names for one field would make the next reader guess which one is meant. So the controller moves too.

Some of the other renames are less mechanical, and I want to check them. During construction the container used to get `paint(screenHd)` and now gets `setGraphics(screenHd)`. That probably matches what the call was for, handing over the screen handle, but I need to confirm it doesn't skip a first paint that something relied on. `invalidate(true)` becomes `setRepaintNeeded(true)`, `show()` on the timer holder becomes `refresh()`, and `setRoot` on the bookmark panel becomes `openList`. For each one, the new method needs a look to confirm it does what the old one did. The one that worries me most is `sameStart` in place of `matches`. `containsMatch` and the duplicate check for highlights compare both a start range and an end range. If `sameStart` looks only at the start fields where `matches` also compared product or record, duplicate detection gets looser. I need to read both before relying on it.

Nothing in the logic changes: no new branches, no new event ids, no different defaults. Outside this file, callers such as the password listener already call `openDocument` on the controller. That entry point is probably renamed elsewhere, and I should make sure it exists here under that name. The settings test builds a `DocumentController` from the activity and calls `setBackend`, so those two have to stay reachable.

For tests, the first requirement is that the settings test compiles and runs. It saves and reloads option 154, flag 184, the colour in 430 and the string in 116, and checks the defaults when no options file exists. That test doesn't exercise the controller itself. I'd like a small test that writes a verse with `setStart` and `setNameIndex` and reads it back through the sheet, row and column getters. It should also check that two highlight ranges treated as equal before are still treated as equal, so the `matches`-to-`sameStart` swap can't quietly change duplicate detection.